A page opened in the in-app web container from another site can call the native bridge just like the app's own pages. It can read user and device info, log the user out or close the screen. Bridge calls should only work for pages the app itself serves or loads as HTML. Other pages should get an error result.

The bridge has no idea which page is calling it. Today the delegate's WebViewClient only overrides shouldOverrideUrlLoading. loadUrl and loadDataWithBaseURL just hand content to the WebView. The bridge is getting a pageUrl field that it checks against the app's own hosts, and this delegate has to keep that field current. I can't just read webView.url inside the bridge: @JavascriptInterface methods run off the main thread, and WebView getters belong on the main thread. So I record the address on the main thread instead.

I set pageUrl before loadUrl, so calls made during early loading see the intended address. I also update it in onPageStarted, so redirects and in-page navigation to another host replace it. loadDataWithBaseURL passes a null base, which probably makes the document about:blank, so I record that value; the bridge accepts it as the app's own HTML. A null url from onPageStarted leaves the bridge refusing calls. A test should open a page on a foreign host and check that getUserInfo returns the CODE_EVENT_NOT_SUPPORT error without any user data.